The demo guide dialog is set up through cryptic single-letter calls: a class c_2 with fields a, b, c, h and i, and methods F() and g(). No one can tell what the popup options do. I want the guide dialog to use the popup library's readable options and its show and dismiss calls. The behaviour must stay the same: dismiss on outside touch, no back-press dismiss, dark shadow, no auto-dismiss, destroyed on dismiss.

Right now DemoGuideManager builds a c_2, sets c = true, b = false, i = -0x4d000000, a = false and h = true, assigns it to dialog.n_3 and calls F(). Dismissal calls g() only while guideShowing is set. The names say nothing, so reading the guide's behaviour means mapping each letter by hand. Other callers use the same mapping: c is dismiss-on-touch-outside, b is dismiss-on-back-pressed, i is the shadow color, a is auto-dismiss, h is destroy-on-dismiss, g is has-shadow, F() shows and g() dismisses. I apply that mapping here with the library's PopupInfo and its popupInfo, show() and dismiss() names.

I keep every value as it is, including the shadow constant, so the guide looks and behaves the same. The guideShowing check around dismiss also stays. Several other dialogs and listeners need the same rename at the same time, so no code is left on the old names. A test should check that the guide closes on an outside tap, ignores back, and that dismissGuide clears guideDialog.